A VinFast customer who has paid the reservation fee and goes through the configurator does not get the car's own paints offered. The colour choice depends on the make appearing in the paint names, and those names spell it "Vinfast" while the make is "VinFast". The configurator should offer a VinFast model's own colours, and the end-to-end configurator test should cover a VinFast reservation so this case stays working.

CouponViewModel sets colorKeyword straight from the make. Its comment says the model's own paints (CarColor) contain the make in their names. That holds for makes spelled the same way in both places, but VinFast paints are named like VinfastBraminyWhite. "VinFast" is therefore probably never found in them, and a VinFast model ends up with none of its own colours. I am mapping "VinFast" to "Vinfast" when colorKeyword is built and leaving every other make as it is. I am not making the colour match case-insensitive, because that would change matching for every make, and the place that does the matching still needs a look before I touch it. The comment gets updated to describe the paint-name spelling.

ConfiguratorJobTest's choosePlanAndColourThenOrderFromTheStart currently uses a Tesla Model 3 reservation, so it never reaches this path. I am switching it to a VinFast VF8 programme with make and model set on it, since ProgramSelector matches the programme to the reservation's make and model, and the reservation gets the same values. Rent 59900 and start fee 4900 stay as they are. The test should pin down that the car step shows the plan and that a colour from the make's own paints can be chosen. After that, the order has to go through with the plan's prices.